When a user modifies their agency account, the update goes to whichever user ID the request supplies, not necessarily the person who is signed in. A modification, including an optional new token being generated and mailed, should only ever apply to the signed-in user's own record. The servlet's doc comment should say this too, and the other servlet of the same name should behave the same way.

In the "Modify" branch of `NewAgencyUserServlet`, `uid` goes straight into `ht.put("uid", uid)` and drives the LDAP update and the token handling. That value is set earlier in the method, probably from a request parameter, so the form decides whose record changes. The cause is that the modify path never ties `uid` to the session. I will overwrite `uid` at the top of the branch with the session attribute `FieldNames.SESSION_USERID`. That needs a new import of `FieldNames`. I will also update the doc comment to say only the signed-in user's record is modified. The "Add" path is left alone, because there a new uid is wanted.

The sibling servlet built on `GGBaseServlet` gets the same fix through its own `getUserId(request, response)`. Any other place that modifies users probably still needs a look. One edge case: if the session has no user ID, the value is null. If `ht` is a Hashtable, `put` would then throw, so that case needs a look. A test should post a Modify with another user's uid and check that only the signed-in user's record changes and that any new token goes to them.